When the photo folder picker is opened with a list of already-chosen image paths, the folder screen does not get those paths, so earlier selections are lost. The paths passed by the caller should arrive intact and in order, so users keep their previous picks.

Right now startActivity_ puts the String[] pathList into the Intent under TAG with plain putExtra. That stores a string-array extra. The receiving side probably reads TAG as a string ArrayList, and I still need to confirm where PhotoFolderActivity or its result handling reads it. If it does, the type mismatch makes the read come back null, and the caller's paths silently vanish. I could change the reader to use getStringArrayExtra instead. But callers already hand in a String[], and the rest of the code works with ArrayList. Converting once at launch keeps the fix in one place and leaves the startActivity_ signature alone.

I wrap the array with Arrays.asList into a new ArrayList<String>. I must guard for null, because Arrays.asList would throw on a null array. A null pathList should still produce a null extra, and an empty array an empty list. The TAG2 count extra and request code 101 stay as they are. A test should launch with a few paths and check that getStringArrayListExtra(TAG) returns them in the same order. It should also check that null gives null and that the count still comes through.